The furnace recipe table is hard to read and review. Many entries refer to blocks and items only by placeholder names such as `block16`, `item9`, `block89` or `item100`. Nobody can tell at a glance which ore gives which ingot, or which log gives charcoal. This also makes mistakes in the table easy to miss. The same placeholders appear in other places, such as ore drops, crafting recipes and chest loot. I want these references to use names that say what each block or item is. No recipe, output, metadata or experience value should change.

Today the private constructor of `SmeltingRecipes` registers every furnace recipe through `addSmelting`. About half of the entries already read well, for example `Items.porkchop` to `Items.cookedPorkchop`, `Blocks.clay` to `Blocks.hardenedClay`, and `Blocks.netherrack` to `Items.netherBrick`. The rest use opaque names. `Blocks.block16` smelts to `Items.item9` at 0.7F, `Blocks.block13` to `Blocks.block23` at 0.1F, and `Blocks.block89` to `Items.item100` with the green dye damage. `Blocks.block18` and `Blocks.block19` both give `Items.item7` with meta 1, and `Blocks.block22` meta 1 gives meta 0. The `Config` overload of `addSmelting` forwards through `Item4.getItemByConfig`, which is also a poor name for "the item form of this block".

The code itself works. The problem is that it is illegible. To check whether a value is right, a reader has to know that `item9` is the iron ingot or that `item100` is the dye item. The context makes the meanings fairly clear. The 0.7F and 1.0F ore outputs are iron and gold. The 0.1F block-to-block entries are sand to glass and cobblestone to stone. Cactus gives green dye. The two log blocks give coal meta 1, which is charcoal. The sponge entry dries wet sponge. Coal ore gives coal, redstone ore gives redstone, and lapis ore gives blue dye. Each entry should be renamed to match what it is.

I will rename the fields and references rather than add comments next to each numbered name. Comments drift, and the same placeholders are used by ore drop logic, crafting recipes and chest loot. Each of those places would need its own comments. Renaming the fields in `Blocks` and `Items` fixes every caller at once. I will also not rebuild the table around string IDs or a lookup map. That would change how recipes are registered, when all I want is for the existing ones to become readable.

The main thing to watch is that behaviour stays exactly the same. Each renamed reference must point to the same object as before. Every experience value stays as it is: 0.7F, 1.0F, 0.1F, 0.2F and 0.15F. The metadata arguments also stay: meta 1 on the coal output for both logs, meta 1 to meta 0 for sponge, and the `DyeColor.GREEN` and `DyeColor.BLUE` dye damages. The stone brick entry that uses `Facing.DEFAULT_META` and `Facing.CRACKED_META` already uses readable names. The `FeatureKind` loop in the middle of the constructor stays untouched.

This is a cross-file rename, so the field declarations in `Blocks` and `Items` change, along with every site that uses them. That includes the ore block's drop and fortune logic, the dye recipes in the recipe loader, and structure chest loot. The `Item4` lookup helper gets a clearer name, and the `Config` overload here calls it as `getItemFromBlock`. I still need to check that the helper is declared under exactly that name, and that other callers agree on it. If different call sites use different names for it, the build will fail.

Compilation is the first check, because any reference I miss will not resolve. Beyond that, a test should look up the smelting result for each input in this table and confirm the output item, stack size, metadata and experience are what they were before. This matters most for the cases where a mix-up is easy: log versus log2 both giving charcoal, wet sponge giving dry sponge, and cactus and lapis ore giving the right dye colours.